The permission deny dialog builder, like several other dialog classes in the app, refers to support-library and Guava types through short opaque names. Examples are a dialog type `h`, a builder `i` with methods `b(...)`, and a null check `an.a(...)`. Nobody can tell what this code does without digging into the libraries. It should use the real, readable API names, so the code is maintainable and reviewable without changing behaviour.

Today `PermissionDenyDialogBuilder.create()` returns an `h`. It runs each field through `an.a` before inflating `first_permission_deny`, then builds the dialog with `new i(context).b(layout).b()`. From how these are used, `h` is the support `AlertDialog` and `i` is its `Builder`. The first `b` takes a view, so it is `setView`, and the trailing `b()` is `create`. `an.a` is probably Guava's `Preconditions.checkNotNull`. I will spell these out as `AlertDialog`, `AlertDialog.Builder`, `setView`, `create` and `Preconditions.checkNotNull`. A local wrapper or alias would just add another layer of indirection.

The null checks on `Integer.valueOf(...)` of int fields can never fail. I keep them as-is because this is a naming cleanup, not a behaviour change. The comment above them still mentions `an.a` and should probably be updated too. The return type changes, so every caller must change in the same pass. `PermissionDialogFragment` takes the dialog in `showDialog`, and its activity bound `j` becomes `AppCompatActivity`. `ConfirmationDialog` and `FriendActionHandler` use the same `i(...).b(...).b()` pattern, and `FriendActionHandler` also uses the `ba.b`/`f.a` string helpers, so I'll rename those consistently to `Strings.isNullOrEmpty` and `StringUtil.isNullOrEmpty`. Other files using these short names still need a look. A test should check that `create()` still inflates a fresh layout on each call, so one builder can produce several distinct dialogs. It should also check that the result is an `AlertDialog` with the inflated view set.